When a song lookup finds a page but the MP3 cannot be saved, the app still opens the creations list as if it worked. Two common causes are an empty player URL and a song folder that cannot be written. The user gets no sign that anything went wrong, and no new song appears. The screen should instead stay where it is and show a short message: "Sorry the song could not be saved!!". A later lookup of the same name should still work once the cause is gone. Failed downloads should also not leave files open behind them.

Right now `DownloadFileFromURL.doInBackground` ends with `return null` whatever happens. On success it writes the stream into `<SongName>.mp3` under the song folder. On any exception (bad URL, invalid song name, unwritable folder) the catch only logs. Either way `onPostExecute` dismisses the dialog, builds `finalfile` from the same path and starts `MyCreationActivity`. The comment there even admits `finalfile` is set when the download failed. Because the result value carries no information, the UI cannot tell success from failure.

The AsyncTask already has a `String` result type that goes unused. I'll return `outFile.toString()` once the copy loop finishes and the streams are closed, and leave `return null` as the failure path after the catch. `onPostExecute` then checks for null. If the result is null, it shows the toast and returns before touching `finalfile` or starting the intent. I prefer this to adding a boolean field on the activity. The result travels with the task instance, so an earlier or overlapping lookup cannot leave a flag set for a later one.

The streams are declared inside the try, so an exception mid-copy, or `new FileOutputStream` failing, leaves `input` open. I'll hoist `input` and `output` out of the try as nulls and close them in a finally, swallowing any `IOException` there, since the outcome is already decided. The success path still closes both before returning, and the invalid-name branch closes `input` before throwing. Closing again in finally is a no-op for these stream types, so I don't need to untangle those earlier closes.

The Volley part has two problems. `Volley.newRequestQueue` runs on every lookup, starting a new queue and its threads each time. A retry after a failure is exactly when the user does repeated lookups, so I'll keep one `queue` field, create it lazily on first use and reuse it after that. Also, `setRetryPolicy` is called after `queue.add(postRequest)`. Setting the policy before enqueuing means the 50*1200 ms timeout with default retries and backoff is in place before any dispatcher can pick the request up. So I'll move `add` to the end. Whether the queue should be stopped in onDestroy probably deserves a look, but it isn't needed here.

One thing I'll leave as is: `Log.e` with `e.getMessage()` can receive a null message. That is existing behaviour, and this task is not the place to change it.

The test should make the save fail in a realistic way. Putting a plain file where the song folder belongs makes writing `Anna.mp3` fail. The test should then wait for the toast text "Sorry the song could not be saved!!" and assert that no activity was started. Next it should remove that file and run the lookup for "Anna" again on the same activity. That run must open `MyCreationActivity`, and the saved bytes must match the stubbed song. Using the same activity also covers the reused request queue on a second lookup.